executeCount currently returns only the first column of the query it is given. Callers that pass an ordinary SELECT to get its row count get a wrong number, or a conversion failure. It should count the rows of any query, and still accept a query that already counts. Separately, closing an object that has no close() method logs a spurious error.

Right now executeCount just wraps executeScalar in D.l. That is correct only when the SQL is already a "SELECT COUNT(...)". For a plain row query it takes whatever sits in the first row's first column. I want it to wrap any other query as a subselect, SELECT COUNT(*) FROM (...) ISC_COUNT_T, and pass the same params and types. To spot existing count queries, I trim, lowercase with Locale.ENGLISH, strip all whitespace, and check for "selectcount(". That way "SELECT  COUNT (*)" still counts as one. I prefer this over making every caller wrap its own SQL. The cost is that a query like "select count(x) ... group by" passes through as is. The derived-table alias matters because some databases reject an unaliased subquery.

In the close helper, I look the close method up by reflection. Objects without one, such as some writers, throw NoSuchMethodException, and that currently gets logged as a failure. I'll catch that exception on its own and ignore it. A test should pin down the count of a plain SELECT, the value of an existing COUNT query, and that closing an object without close() logs nothing.